The flag code builds its Panda function and store packets with argument type codes written as bare numbers: 4 for a node path, 3 for a float, 2 for an int. Nothing in the code says what these numbers mean. A reader has to know the wire protocol to check that a "grab" argument is a node path or that "setPos" takes three floats, and a wrong digit would compile silently. The same bare codes show up in the player and world code as well. Every place that builds these packets should name the argument type it means, so the packets can be read and checked against the protocol.

In RoamingFlag, each call to PandaCommander.ComposeFunctionPacketWithArgs or ComposeStorePacketWithArgs passes a short array of type codes next to the string values. "grab" and "drop" use {4}. "setPos" in lateArrivalUpdate and onZoneJoin uses {3, 3, 3}. The createFlag store packet in onZoneJoin uses {2, 3, 3, 3, 4} for team, baseX, baseY, baseZ and "render". Going by the values they carry, 4 is a node path, 3 is a float and 2 is an int, but the code itself never says this.

I'll give each code a named constant on PandaCommander: VAR_INT, VAR_FLOAT and VAR_NODEPATH. Then every array reads in terms of meaning. The constants belong on PandaCommander rather than in a local enum or in constants private to RoamingFlag, because the player and world classes need the same codes and PandaCommander is the class that turns them into packets. The constants have to be shorts so they can go straight into the existing short[] parameters and into PrepareArg's short parameter without casts or signature changes. The leading count arguments, (short) 1, (short) 3 and (short) 5, are argument counts, not type codes, so they stay as they are.

The values must not change. VAR_NODEPATH must equal 4, VAR_FLOAT 3 and VAR_INT 2, or the client will misread every packet. Before settling on the names I should still check how PandaCommander encodes these codes and whether other type codes exist there, such as a string type. The same sweep covers RoamingPlayer's PrepareArg calls for setPos and setH and the two teleport setPos packets in RoamingWorld. Any other bare codes elsewhere in the project probably need the same treatment.

Since this is meant to change nothing on the wire, the useful test compares bytes. For one grab packet, one setPos packet and the createFlag store packet, build each with the named constants and check that the output matches exactly what the old numeric arrays produce. A second check should assert the constant values themselves, so that a later edit to the constants cannot quietly break the protocol.